The login form's constructor and a couple of its methods are hard to read and maintain. Every field is reached through a local alias of the form itself, some expressions carry casts that add nothing, and the password masking is set with a bare number that says nothing about its meaning. The neighbouring login screen class has the same kind of needless casts. I'd like this code tidied so it reads plainly and the masking intent is obvious at a glance. Nothing a user sees should change: same layout, same widths, same masking, same mode handling and same stored account name.

Right now the LoginForm constructor declares a local `loginform` that is just `this`, and then reaches every member through it: the panels, the labels, the input fields and `modePanel`. Field widths come from `getCanvasX()` cast to double and multiplied by 0.55 and 0.45, then truncated to int. The password and security key fields get `setConstraints(65536)`. Elsewhere, `actionPerformed` wraps `modePanel` in redundant parentheses before calling `getModeSelector()`, and `getUserId` casts both arguments to Object before handing them to `putProperty`. None of this is wrong at runtime, but it is noise. The alias in particular makes it look as if some other object is being configured, and the bare 65536 hides that these are masked inputs.

The fix is purely cosmetic. I drop the alias and use plain field names, with `this` only where the form registers itself as the mode selector's listener. I drop the `(double)` casts, because an int times a double literal already promotes to double, so the truncated widths stay the same. A 240 px canvas still gives 132 and 108, as the comment says. I replace 65536 with the named password constant on InputField. I still need to confirm that this constant exists there and equals 65536. If it doesn't, I'll define it there rather than keep the literal, since the whole point is to name the intent. The fields are typed as InputField even when a TradePanel goes in, so the constant resolves the same way on both branches.

I considered keeping the alias and only renaming it, or pulling the repeated per-field setup into a helper that loops over label and field pairs. A helper would shorten the code. But it would also reorder calls and change structure, and I want a change that is easy to review as behaviour-neutral. Removing the alias and the casts keeps every call in the same order on the same objects.

There are a few edge cases around the casts. Dropping `(Object)` in `putProperty` is only neutral if that method has no overloads that a String argument would now pick instead. I need to check PropertyStore before removing them. In LoginScreen, dropping `(ActionHandler) this` in `addActionListener` relies on LoginScreen itself being an ActionHandler. Returning `modeSelector.getModel()` without the `(ItemList)` cast relies on `getModel()` already being declared to return ItemList. Both look likely given how the class is used, but the compiler will settle it. The `(String)` cast on the selected item in `actionPerformed` has to stay, because the item list hands back a general object.

So the companion edit is in LoginScreen: the same cast cleanup in its constructor and in `getModeSelector`. Nothing else should need touching, as no signatures or public names change.

A test should pin down that behaviour is unchanged. For a known canvas width, the field and label preferred widths should be 55% and 45% truncated. Both secret fields should still carry the password constraint, and the user id field should not. The form should be registered as a listener on `modePanel`, so a mode selection updates `getLoginMode`. A source-less action event should still dispatch event 176. `getUserId` should return the field text and store it under "AccountName". It's also worth checking once on a large screen and once on a small one, so both the InputField and TradePanel branches are exercised.